The view-binding classes for the list items (shipping model, schedules, pounds and similar) refer to view IDs through `R.Id` and not through the standard lowercase `R.id`. The resource class has no such member, so these bindings do not compile. The build needs to succeed, and each item layout needs to resolve its child views correctly.

`ItemShipModelBinding.bind` looks up `checkIv`, `desTv` and `remarkTv` through `ViewBindings.findChildViewById`. Each ID comes from `R.Id.*`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every one of these references is therefore unresolved. The same capitalisation mistake appears in the sibling bindings, such as `ItemSchedulesZtBinding`, `ItemPoundsZtBinding`, `ItemScheduleDispatchBinding` and `ItemPoundsZtItemBinding`, and probably in other binding classes as well. In some of those classes the wrong form is written twice per view: once in the assignment to `id` and again as the lookup argument.

The fix is to use `R.id` in every place, including the inline arguments in the pounds bindings. Otherwise one file would be fixed only halfway. I am not reshaping the inline calls to pass `id` instead; the lookups work either way, and I want to keep the change limited to the name. The missing-ID fallback after the labelled block depends on `id` holding the right value, so it needs to stay correct too. A compile check across all bindings is the main test. Beyond that, a test that inflates each item layout and calls `bind` should succeed and return non-null views.